The media picker test shows that the big-picture viewer opens with the right file, title and image. It never checks that deleting from that viewer removes the picture from the material screen. Cover that round trip, so a delete that silently fails to update the thumbnail list gets caught.

Right now the test opens the big-picture activity from the material screen. It checks the "bigpicpath" extra, checks that the title reads IMG_1.png, and checks that the big_pic view shows the picture. Then it stops. The delete path, where the iv_delete button ends the viewer with a result that the material screen must act on, is never exercised. That path is where the thumbnail list and the viewer can drift apart.

I'll click iv_delete on the big activity. Robolectric won't pass the result back on its own, so I'll hand big's result intent to material with RESULT_OK through shadowOf(material).receiveResult, then idle the dispatcher. Next I'll clear the thumbs list and collect iv_img views again from material's decor view, and assert exactly one thumbnail remains. The count of one assumes there are two pictures to start with; pictures.get(1) being opened suggests that, but it probably needs a quick check. I re-collect from the view tree rather than checking the adapter's data, so the test pins down what the user actually sees.